Opening the comic download screen from a comic's detail page can crash when the comic subsystem has not been set up yet in that process. The download screen should open reliably, list the chapters, and let the user tick and download them. The stored pictures should then show in the reader.

In onCreate, DalsaTorDownloadActivity reads ComicManager.getInstance().getAppContext() and immediately calls getManager(1) and getLoader(1) on it. Nothing on that path makes sure the app context exists. If the activity is the first comic screen to run in the process, for example after a restore or when launched straight from the detail page in a test, the context is probably still null and those calls fail. The cleanest fix is to initialise lazily right there. When getAppContext() returns null, I call ComicHelper.getInstance().init(this) before reading it. This keeps the existing lookups of the manager and loader unchanged, and initialisation is not repeated when something else has already done it. It also avoids moving setup into the Application class, which would change startup for every screen.

This pairs with the download manager changes. STATE_FINISHED becomes the status the download screens treat as finished, and listeners are now notified on the main thread. Together these let the UI row update to "already downloaded". The test should open the detail page, press 下载, and tick 第1话. It should confirm the mobile-data dialog if one appears. Then it should assert that the row shows yijing_xiazai, that the section directory holds three files, and that 第2话 was not stored. Finally, the reader should show a picture written into storage.